The registration screens call Android framework APIs with raw literals: the string "connectivity" for the connectivity service, plus bare numbers and permission strings elsewhere. That hides what is meant and slips past lint and refactoring tools. I want the member-info screen's two online checks (account and ID number) to use the framework's named constant for the connectivity service. Behaviour should stay exactly the same.

In this activity, both verifyAccountOnline and the verifyIdNumberOnline extension get a ConnectivityManager by calling getSystemService("connectivity") and casting the result. The string works because it is the value Android assigns to that service. But a reader has to know that, and typos or lookups by name are not checked. The sibling registration activities are being tidied in the same way: the camera permission string, request code 1025, accessibility flag 1 and the network type numbers all become named framework or app constants. This screen should match them.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I could switch to the typed getSystemService(ConnectivityManager::class.java) overload. That would drop the cast, but it needs API 23. The code still runs a pre-M branch that reads activeNetworkInfo, so I'll keep the string-keyed call with the constant. Neither isConnected branch changes: on API 23 and later, an active network with capabilities counts as connected; below that, the existing check stays as it is. A test only needs to confirm that both verification paths still get a usable ConnectivityManager and report connected and disconnected the same way as before.